The video player screens don't agree on how they ask the application object two questions. One is whether the network is up. The other is whether to move on to the next lecture when one ends. This online player checks the network through `isNetworkAvailable` and auto-advance through `autoPlayNext`. Sibling players use different members, and one even treats "logged in" as "online". I want every player to use the same application-level network check and the same auto-advance setting. That way, progress reports, learning logs and next-lecture behaviour follow one rule across online and offline playback.

Today this activity decides between online and offline handling in several places by calling `app.isNetworkAvailable(this)`. When it is true, it calls `reportProgress` or `sendLearnLog`. Otherwise it falls back to a local path. This happens on completion in both the error and normal branches, in the periodic handler cases for logging state and for reporting every so often, and on leaving the screen, where `playState` is set to "50". On completion it also reads `app.autoPlayNext` to choose between `gotoNextLecture()` and rewinding with `lastPos` cleared.

The problem is drift in the shared application API. Across the player activities the same question is asked through `isNetworkAvailable` and `isLoggedIn`. The auto-advance flag is read as `autoPlayNext` in one place and `continuousPlay` in another. A session with a login but no connection could take the online branch in the screens that use `isLoggedIn`. I am settling on `isNetworkConnected` as the single network check and on `isInitialized` as the field consulted for auto-advance. `isInitialized` is an unclear name for a continuous-play setting, so I need to confirm what it actually holds and where it is set. Otherwise completion could jump to the next lecture at the wrong times.

I am changing the call sites rather than keeping forwarding aliases on the application class. Aliases would keep several names alive for one concept, and the next screen written would pick one at random. The branch bodies stay as they are. `isOver` is still set to 1 only on a clean end, and the error path still reports without marking the lecture finished. The offline fallbacks are left alone. Only the condition that selects between the online and offline paths moves.

The same sweep has to reach the other players in step, with `getDeviceId` becoming `getDeviceIdString` and `saveSubtitlePath` becoming `updateSubtitlePath`. Any remaining callers of the old names elsewhere still need a search. A test should pin down three things. With the network connected, completion calls `reportProgress`; with it disconnected, it takes the local path. The back-key path logs "50" only through the connected branch. Finishing a lecture advances exactly when the chosen flag is set.